The shared form components (email field, password field, birth date picker) have had their parameter names standardised across the design system. The sign-up screen still calls them with the old names, so it no longer compiles. The sign-up email, password, confirm-password and birth date fields need to work against the updated component API. They should keep their current labels, errors, keyboard handling and value updates exactly as they are today.

Today the sign-up composables pass `required`, `noDatabase` and `onValueChanged` to `EmailEditText`. They pass `config` with a `label` and `onFocusChanged` to `PasswordEditText`, and `onValueChanged` to the birth date picker. The components now take `isMandatory`, `isEditable`, `onItemChanged`, `passwordConfig` with `hintText`, and `onFocusChangeListener`. Other screens are moving to the same renamed parameters. The job is a rename at the call sites, not a change in behaviour, so I keep every argument value as it is. That covers `item.required`, the `signUpType.type == DataType.DATABASE.type` comparison, the string resources, `item.error`, `imeAction` and `keyboardActions`.

One thing needs a careful look. The same database comparison goes from `noDatabase` to `isEditable`. The names read differently, so I should check what `EmailEditText` now does with `isEditable` before trusting that the field still behaves the same for each sign-up type. The password field's `onValueChanged` keeps its name, and so does the confirm-password field's callback wiring, so I leave those alone. I also need to fix any other callers of these components across the project. A test should confirm the email field still turns an empty string into null in `actions.onEditTextChanged`. It should also confirm the focus state still drives `isPasswordFieldFocused`, and that the birth date picker still forwards its value through `item.copy(value = it)`.